The layout holder ProfileLayoutLambda declares its `modifier` field and matching constructor parameter as AnalyticsTracker. The value actually handed to it is a Compose focus requester, and sibling renderers are being corrected in the same way. The declared type should reflect what is really passed, so that construction type-checks and the field can be used for focus handling.

Today ProfileLayoutLambda stores width, height, insets, a `modifier` typed AnalyticsTracker, scroll state, and a long run of actions and flags. It renders one list-item layout when invoked with a composer. The AnalyticsTracker type is wrong. ContentColumnRenderer, ScreenContentRenderer and SeriesDetailContent all hold similar slots, and they are being retyped to androidx.compose.ui.focus.FocusRequester. Callers that build these holders probably pass the same focus requester objects down into this class, so the mismatched declaration either fails to compile or forces casts. I keep the field name `modifier` and the constructor's parameter order unchanged. That limits the change to the type and one import and avoids reshuffling a very long positional signature, where a slip would silently swap same-typed arguments.

Beyond this file I still need to check every `new ProfileLayoutLambda(...)` call and any reader of `.modifier` that might call tracker methods. Those would now have to use focus APIs such as requestFocus. A test should build the holder with a FocusRequester and assert that the same instance is stored. It should also check that invoking the renderer forwards that instance to the layout unchanged.